The vacancy rules test class labels its class comment and its section dividers with job codes such as J14–J20. Nothing in the code explains these codes, and they tie the tests to an outside numbering that a reader cannot check and that can drift as the jobs are renumbered or regrouped. I want the comments to describe each group of tests by what it covers (list and search, filter screen, details, sign-in gates, applying), with no job codes, so the file reads on its own.

VacancyRulesTest is a Robolectric test class. Its doc comment says it covers the rules and error paths under the vacancy jobs "(J14-J20)". Its divider comments mark sections such as "list and search (J14)", "filter screen (J15)", "details (J16)", "sign-in gates (J17, J20)" and "applying (J20)". The codes are a cross-reference into some numbering scheme that the test class itself never defines. That is the problem. A reader can't check that a section really matches its job, and once the numbering moves the comments quietly start to mislead. The sign-in section already carries two codes, which shows the mapping isn't clean.

I'll drop the parenthesised codes and keep the plain descriptions, because those already say what each section covers. I thought about correcting or explaining the codes in place, but that keeps the dependency on something outside the code. The descriptive words alone are enough. Other test files probably use the same codes in their comments and need the same cleanup. Those files still need a look to make sure the labelling stays consistent across the suite.

Only comments change here. Test methods, the @Config qualifiers, the boot setup and the assertions all stay as they are, so behaviour can't change and no new test is needed. The only check that matters is that the suite still compiles and runs the same, and that no stray codes remain in the comments of the related test files.